The expanded Cast controller activity doesn't line up with the rest of the Cast code. It imports MediaRegistry from the wrong package and calls a numbered session-manager accessor instead of the standard one. It should use the real media registry and the standard CastManager session manager, so it compiles and runs cleanly.

The activity registers a CastSessionListener in onResume and removes it in onPause. Today it gets the SessionManager through castManager.getSessionManager2() and imports MediaRegistry from castres. Elsewhere the Cast code is settling on media.MediaRegistry, which is now the app-wide registry. CastHeartbeatController is moving to castContext.getSessionManager(), and CastPlayerFragment drops its numbered setResultCallback2 and sendMessage2 calls. So this activity has to move the same way. Otherwise it keeps calling an accessor that is probably going away and imports a MediaRegistry that may no longer exist.

This is a rename plus an import fix; the listener lifecycle does not change. I still need to check that CastManager has a getSessionManager() that returns the framework SessionManager. I also need to check that nothing else in this file depends on the castres MediaRegistry. A test should use the Robolectric Cast shadows to confirm the listener is added on resume and removed on pause.